The roaming package model drops the "Description" field that the service sends. It also exposes no raw price. Ids repeat inside a group, so the shop cannot tell two packages apart. The roaming screens need a package's description and raw price, and an id that is unique within its group.

Today PackageList maps id, name, duration, price, conditions and "Observation" through Gson. It has no mapping for "Description", so that text is lost when the response is parsed. The raw price field has no getter, and only getPriceFormat is exposed. The id is read-only, but the shop needs to rewrite it by appending the package's position so each id is unique within its group. I add a "Description" field with a getter, a plain getPrice, and a setId with a short note on why it exists. The group and type models gain their own "Observation" in the same effort.

Making the model mutable is less clean than computing a composite key elsewhere. But callers probably already pass getId around, so rewriting it in place keeps them working. compareTo orders by price, and I leave it alone. Description may be absent in older responses, so callers must handle null. A test should deserialize JSON containing "Description" and check that getDescription and getPrice return it.